The recipe detail screen no longer builds against the updated shared code. The recipe-detail loader, the recipe model's step and ingredient lists, and the keyboard helper have all changed shape. The screen should load, display and switch tabs exactly as before. It must keep working with the refreshed view models and models that the rest of the app is moving to.

Today RecipeActivity passes viewModel.foodId straight into getRecipieDetail. It copies recipedao.steps and recipeIngredients into its local lists with addAll. It closes the keyboard on tab change by calling hideKeyboard(this@RecipeActivity). The shared layer now seems to expect a Long id for the detail request; RatingViewModel makes the same conversion for postComment. The step and ingredient lists now seem to allow null elements, and hideKeyboard seems to be an extension on the activity rather than a function that takes one. That is why these three call sites stop compiling.

The smallest fix is to convert the id with toLong() at the call and keep the value itself. I'll drop null elements with filterNotNull so the adapters' lists stay non-null, and call hideKeyboard on this@RecipeActivity. The surrounding !! on the lists themselves stays, so a missing list still throws as the comment says. I'll leave the observer ordering alone. A test should check three things: the detail request gets the same numeric id, null list entries are skipped while the others render, and switching tabs still closes the keyboard.